The splash activity and the rest of the ad code use unreadable single-letter names for the interstitial ad type and its methods (h, a, b, a.b(), a.c()). Readers and tests can't tell what is loaded or shown. The ad API should read with meaningful names everywhere.

Today splash keeps a field of type h, built with new h(this). It then calls a(...) with a SplashAdapter and then b(). The flow is readable only from the context: create the interstitial, attach a listener, load it. SplashAdCheckRunnable and the tests go through a.b() and a.c() to check whether the ad is loaded and to show it. The meaning of those names is unclear. I want the splash code to say what it does, so I am switching it to InterstitialAd with setAdListener and loadAd. The static getInterstitialAd accessor keeps the same role, just with the clearer return type.

This only works if every caller moves together. PLay_Game, SplashAdapter (which becomes an AdListener subclass with onAdClosed and onAdLoaded), SplashAdCheckRunnable, and the BookTest and StartTest checks all need the new names. The ad type itself probably needs renaming as well, including its inner impl with isLoaded and show. Behaviour should stay unchanged. StartTest should still show that the ad loads on creation, that it is shown after the wait, and that the menu starts.